When an .obj face has six or eight vertices, some of the triangles it is split into come out with the opposite winding from the face itself. With back-face culling or winding-based normals, parts of those faces disappear or shade wrongly. Every triangle should keep the face's own winding. Separately, a face written without normal indices, such as "f 1/1 2/2 3/3", makes the loader crash on its debug print. Such files are valid and should load, giving vertex and texture coordinates as usual.

For a face line of seven tokens, which is six vertices, VertexCoordExtracter emits the triangles 1-2-6, 2-6-3, 3-5-6 and 3-4-5. Going around a counter-clockwise hexagon, 1-2-6, 3-5-6 and 3-4-5 follow the polygon's cyclic order, but 2-6-3 runs against it. The eight-vertex branch, for nine tokens, has the same fault in its last two triangles, 3-6-5 and 3-5-4. The triangles still cover the polygon without overlap. Only the vertex order inside those triangles is wrong, so the fix is to reorder them to 2-3-6, 3-5-6 and 3-4-5. The split into triangles stays the same, which keeps the change small. I also update the comments to say that each triangle keeps the face's winding.

The crash comes from the debug print in the lookup loop, which reads temp[0], temp[1] and temp[2]. Splitting "1/1" on "/" gives only two elements, so temp[2] throws. Joining the whole array with "||" prints whatever is there. The lookup after it uses temp[0] for the vertex and probably temp[1] for the texture coordinate, so a two-element face should work once the print stops indexing past the end. I still want to check that nothing else reads a normal index.

The tests run under Robolectric, with a context whose raw resource returns inline .obj text. One test loads a single "f 1/1 2/2 3/3" triangle and checks the exact interleaved position and texture floats. Another builds a counter-clockwise hexagon and octagon, checks that the output holds (n-2) triangles, and checks that each triangle's signed xy area is positive.